The Compose UI code resolves its strings through raw numeric resource ids such as 2131558672 passed to StringResources.stringResource. Nobody reading it can tell which text a screen shows. The ids also break silently whenever resources are renumbered. The whitelist screen's empty-state message and the language and theme settings titles are affected, and so are similar texts elsewhere in the UI. Every such lookup should refer to its string resource by name, so the code is readable and stays correct when ids change.

Right now WhitelistContent shows three texts through literal integers. One is the empty-list message, drawn with the bodyLarge typography. One is the title of the language setting, whose subtitle comes from the first matching entry in SettingsOptions.stringOptions. The last is the title of the theme setting, which iterates themeOptions. The integers are compile-time snapshots of generated resource ids. They give no hint of meaning, and they go stale if the resource table shifts. The underlying need is readability and robustness, not different behaviour.

The direct fix is to import app.R and swap each literal for its symbolic field: R.string.whitelist_empty, R.string.settings_language and R.string.settings_theme. I could add a helper or named constants in this class, but that would just recreate the R table by hand, and the other UI classes are taking the same route of a plain R import plus symbolic references. Keeping it uniform matters more than any local cleverness. The surrounding calls stay as they are: the TextKt.Text arguments, the skip-mask checks on 0x51, and the option-matching loops.

The real risk is mapping an integer to the wrong name. I need to confirm, against the generated R class in the current build, that each literal actually resolves to the resource I'm naming, especially settings_language versus settings_theme, since their ids are adjacent. The other screens need the same treatment, and those lookups need the same check. Some files may still carry comments that refer to the lookup by another name, and those should be brought in line as well. A UI test would be useful here. It should assert that the whitelist empty state shows the expected localized text, and that the language and theme rows show the correct titles, so that a swapped mapping gets caught.